The payment screen with the QR code doesn't reliably show or charge the amount the user picked. The amount shown on screen and the amount built into the UPI QR code should be the one passed in by the screen that opens it. The QR generation and its error handling should also use the QR library's own classes by their real names, not unclear short types.

In `onCreate`, PaymentActivity sets `binding.amountText` from the `amount` field, and later puts `amount` into the `am=` part of the UPI data string that it encodes into the QR bitmap. Nothing in `onCreate` assigns `amount` before these uses, so the field is probably still null at that point. The screen would then show an empty amount and the QR would carry the text "null". I read the value from the launching intent's `"amount"` extra right after the content view is bound, so both the label and the QR use it. Callers that start this activity need a look to confirm they put that extra under exactly that key.

The encoder and exception types are `c_2` and `h_2`, and their purpose is unclear from the names. Their use matches QRGEncoder from the qrgenerator library, created with data, null, `"TEXT_TYPE"` and a dimension, and zxing's WriterException. So I switch to those and call `encodeAsBitmap()`, keeping the same constructor arguments and catch-and-log behaviour. This follows the same move the UPI callback is making toward the easyupipayment listener and model types. A test should launch the activity with a known `"amount"` extra and check that the amount text shows it and that the encoded payment data contains `am=` followed by that value.